Several test classes each build their own "player who picked a character" helper: log in, send the character selection payload, close the screen, sometimes unlock skill nodes. These copies are drifting apart. The test host should offer one shared way to get such a player so every suite sets characters up identically.

Today TrainingTest's `as` calls `TestHost.player`, sends a `SelectCharacterPacket` through `PacketDistributor.sendToServer`, then clears the screen with `Minecraft.getInstance().setScreen(null)`. CombatTest and FlightTest repeat the same steps. SpaceTest does not close the screen. AbilityTest's `hero` also unlocks nodes via `SkillUnlockPacket` after granting points. I'm putting one `hero(name, type, nodes...)` on TestHost that does the selection, screen close and unlocks, and each of these suites delegates to it. I keep it on TestHost, not on AbilityTest, because that is already the shared entry point. Routing through the real selection packet, rather than writing base stats directly, keeps the character screen's path exercised.

In TrainingTest, `as` becomes a one-line delegation. The `SelectCharacterPacket` and `Minecraft` imports go away. The `LivingEntity` import goes too, which I think is unused in this file; a compile will confirm that. `PacketDistributor` and `FlightInputPacket` stay because other tests here still use them. FlightTest still needs to reset local flying before it delegates. SpaceTest now also gets its screen closed. The existing training assertions should pass unchanged, and that pins the behaviour.